The enhance-mode bottom sheet, which offers the free or pro enhance mode for one image, does not fit the rest of the dialog code. Its sibling sheets, such as the render-type sheet and the download selection sheet, are moving to a shared bottom-sheet base, and this one is not. It reads its dialog and arguments through cryptic fields and sets the sheet state through an unclear method. The switch click listener also expects a static value on this class that does not exist. The sheet should build alongside the others and still open fully expanded. It should still require "IMAGE_URI" and treat a missing "IS_SAMPLE" as false.

Today EnhanceModeBottomSheet extends BottomSheetDialogFragment. In onViewCreated it takes its dialog from a field called J0 and its arguments from a field called I. If the dialog is a BottomSheetDialog, it takes the sheet's behavior and calls E(BottomSheetBehavior.STATE_EXPANDED) on it. These single-letter members are opaque and tie the class to internals it should not rely on. RenderTypeSheet and DownloadImageSelectionFragment are switching to com.google.android.material.bottomsheet.b_2. It is unclear why that base has that name, but this sheet should extend the same one so that all of them behave alike.

I'll switch the superclass to b_2 and go through the public accessors instead: getDialog() for the dialog, getArguments() for both bundle reads, and setState for the expand call. That keeps the logic the same and only makes it readable. Renaming the fields inside the base class is the other option, but that would touch every subclass, while the accessors already exist. SwitchClickListener reads a static member named COMPANION on this class, the same way SettingActivity and QuaroVikActivity now expose one. So I'll add a public static final int COMPANION = 0 as a placeholder. Its value carries no meaning here.

The edge cases must keep their current behavior. If the dialog is not a BottomSheetDialog, the behavior stays null and the expand step is skipped. A missing bundle or a null "IMAGE_URI" must still throw IllegalArgumentException before any view is wired. A missing bundle or missing "IS_SAMPLE" key still counts as not a sample. A test should check that the sheet opens in STATE_EXPANDED, that it throws when the URI is absent, and that isSample is false without the key.